Several methods in the chart view, the history screen and the upload manager carry a stray "2" suffix: movePoint2, calculateShowingValue2, calculateCharts2, setPoint2, loadData2, deletePartData2, upload2, sync2Fitbit2 and a few others. Their own log lines and comments already call them by the plain names, and nothing suggests a first version still exists. The suffix makes readers look for a sibling that isn't there, and it muddles searches and logs. Please drop the suffix so each method is named for what it does, with no change in behaviour. Callers outside the chart, such as the activity that calls setPoint2, should keep working.

In the chart view, the drag handler and the release handler both call movePoint2. That method clamps moveBaseX plus moveOffsetX to the point bounds and then calls calculateShowingValue2 to refit the vertical scale for the new visible range. calculateCharts2 builds the grid through calculateNoDataPointInterval2 or calculateDataPointInterval2, depending on whether there are values, and it is posted from a CaughtRunnable when data arrives. setPoint2 only sets useTwoDecimals. Every one of these names ends in "2", yet the log in movePoint2 already prints "movePoint()", so the plain name is the one people are reading.

Nothing calls for a behavioural change. The suffix implies an older variant that I expect not to find in this class. I'll confirm with a search before renaming, because a Java rename onto a name that is already taken either fails to compile or becomes an overload. That matters most for calculateCharts, calculateDataPointInterval and setPoint.

I am renaming rather than adding delegating wrappers or keeping deprecated aliases. Almost all of these methods are private or package-level final, so every caller is inside the project. setPoint2 is the exception: it is public and is called from the health chart activity on chartWeight. That call site has to change at the same time, so I'll look for other callers of setPoint2 across the project, including any XML or reflection use, though that seems unlikely. Keeping a second name would just bring back the confusion I'm trying to remove.

The same cleanup reaches the other classes. In the history activity, loadData2 is called from the initial load, the pull-down listener, the network-recovery retry, the local-data callback and the pagination path; deletePartData2 has one caller. The nearby comment on the delete-all request names deletePartData2 and needs updating too. The upload manager has upload2 and sync2Fitbit2, whose logs already say "upload()". A comment in the chart's touch handling mentions movePoint2 and should read movePoint afterwards, so no text still points at a name that is gone.

There is an edge case in which name the "2" really is. In sync2Fitbit2, the first "2" means "to" and must stay; only the trailing suffix goes, leaving sync2Fitbit. A global replace of "2(" would be wrong for the same reason, and could also catch unrelated calls. I'll rename each method by its symbol and check every reference by hand, including the call inside the pullDown lambda.

For testing, the goal is identical behaviour. The project must compile with no leftover references to the old names. A check on the chart should confirm that dragging still clamps at maxPointX and minPointX and refits the visible values. It should also confirm that an empty data set still draws the no-data grid, and that the weight chart still shows two decimals after setPoint(true). For history and upload, paging through records, pull-to-refresh, delete-selected and the Fitbit sync after posting scales should all behave as they do now.